The Shazam response parser is hard to read and hard to maintain. Its checks for blank text, its JSON decoding, its number parsing and its offset clamping all go through helpers with unclear short names such as o_2.r0, m_2.c and u_2.W. Even its own doc comment has to say "a title that o_2.r0 rejects" instead of saying what is rejected. I want the parser written with standard, self-describing library calls so anyone can see what it accepts and returns. Its behaviour must not change, since recognition results depend on it. The same cleanup is under way across the other Shazam classes.

Today parseTrack decodes the response into a JsonObject through m_2.c applied to json.a(n_2.a, response), and returns null if that throws. It also returns null when there is no track, when title or subtitle fails o_2.r0, or when matches is missing or empty. It then takes the first match through z2.l_2.C and reads an offset as primitive content through m_2.b, parsing that with u_2.W. Values above 10000 are divided by 1000. Anything else goes through E1.w_2.l(rawOffset, 0.0). After that it looks for an album entry titled "Album", compared without regard to case, and works through a chain of artwork fallbacks. The logic itself is fine. The problem is that every helper name hides its meaning, so a reader can't tell what the method does without chasing each one down.

From how each call is used, I read them as standard operations. o_2.r0 is a blank-string test, m_2.c casts a JsonElement to a JsonObject, and n_2.a is the JsonElement deserializer. m_2.b is contentOrNull, u_2.W is toDoubleOrNull, and z2.l_2.C takes the first element. E1.w_2.l is coerceAtLeast. I'll call the named equivalents directly: StringsKt.isBlank, JsonElementKt.getJsonObject and getContentOrNull, JsonElementSerializer.INSTANCE, StringsKt.toDoubleOrNull, CollectionsKt.first and RangesKt.coerceAtLeast. I'm deliberately not rewriting the method into a different shape, such as Kotlin-style null chains or a new helper for the artwork fallback. A pure one-for-one swap keeps control flow identical and makes any behaviour difference easy to find. The doc comment gets updated to say "is blank" in place of the opaque reference.

Some spots need care. CollectionsKt.first throws on an empty list, but the isEmpty check on matches comes first, so that path is covered. getJsonObject throws on a non-object root, and that sits inside the existing try/catch, which already returns null, so the outcome is the same as before. The title and subtitle checks pass values from CommonHelpers.getString straight into isBlank without a null check, while the artwork code does check for null first. I still need to confirm whether getString can return null, though that question exists today too and isn't changed here. The offset rule stays exactly as it is: strictly greater than 10000 means milliseconds, and the lower branch clamps negatives to 0.0. l3.p_2 stays, since I haven't mapped it to anything.

The other Shazam classes get the same treatment. SamplePreparer uses Triple, RangesKt.coerceIn and ResultKt.throwOnFailure. SignatureFields implements Function1 and builds with JsonElementBuildersKt.put. SignatureContinuation extends ContinuationImpl with invokeSuspend. For this file, only the imports, the call sites and the doc comment change. The old U2, l3.m_2/n_2 and inline z2 and E1 references go away, and nothing outside the method needs touching as far as I can tell.

Because the goal is zero behaviour change, the tests should pin down the current contract. An unparseable body, a missing track, a blank title or subtitle, and an empty matches array should each return null. An offset of 20000 should come back as 20.0 and one of 5000 as 5000.0. A negative offset should become 0.0, and a non-numeric offset should leave the offset at 0.0. An album section titled "album" in lowercase should still match, and a blank album text should be skipped in favour of a later entry.

For artwork, tests should confirm the fallback order: coverarthq first, then coverart, then share.image. A blank share image should produce a null artworkUrl. Run before and after the cleanup, these tests would show that only the names changed, not the results.